The channel list fragment's binding class is named ChannelListBinding2. That name does not match its layout, fragment_channel_list, even though the implementation class is already called FragmentChannelListBindingImpl. The category list binding has the same problem. Anyone searching from the layout to its binding can't find it. Bring the binding names in line with their layouts so the fragments, handlers and observers read consistently.

Today ChannelListFragment extends BaseBindingFragment parameterised on ChannelListBinding2, and onBindingReady takes that type. In that method it sets a ChannelAdapter built from the click, long-click and focus handlers, and attaches ChannelSearchWatcher to searchEditText. The abstract binding holds channelProgress, channelRecyclerView, hintTextView, searchEditText and channelAdapter. Its implementation, FragmentChannelListBindingImpl, extends it and describes itself as binding fragment_channel_list, so only the base name is out of step. I am renaming the base class to FragmentChannelListBinding rather than adding an alias subclass. An alias would leave two names for one thing, and every caller casts getBinding() anyway.

The rename has to reach every reference. In this file that means the import, the generic argument and the onBindingReady signature. Elsewhere it means the Impl's import and superclass, the base class's constructor, the casts in ActionHandler, ChannelSelectHandler and ChannelListObserver, and the parallel CategoryListBinding2 in CategoryListFragment. Behaviour should not change. A build plus a smoke check should confirm it: the adapter is still set, search still filters, and the favourite-removal and scroll-to-selection paths still reach the adapter through the renamed cast.